The step runner that drives the app under Robolectric does not behave like a real device in several places, so some scripted walks through the app fail or report the wrong things. Translucent screens stop the activity underneath. Services started without a component are not handled. Screens that demand landscape or portrait are never rotated. Text in drop-downs or dialogs below the top window cannot be found, and Compose text without click semantics cannot be tapped. Scripts also have no way to answer permission prompts, follow a web page link, or show the screen mid-script. Toasts, notifications and media state should be reported after every step, and empty media sessions should be left out.

Today `startActivity` calls pause and stop on the activity below before it builds the new one. When that activity comes back to the top, `settle` always runs restart then resume on it. On a device, a translucent activity leaves the one below paused but still visible, so it is never stopped. Several screens here probably rely on that lifecycle. My fix is to only pause the one below before the new activity is created. After the new one is resumed, I read `windowIsTranslucent` from its theme with `obtainStyledAttributes`. I stop the lower activity only when that attribute is false, and I record it in a `stopped` set. When the upper activity finishes, I call restart only if the lower one is in that set, and resume in every case. Checking the theme this way is simpler than reading the manifest entry, and it matches what the window actually uses. The branch where the new activity finishes in onCreate now just resumes the one below, because it was only paused.

Started services currently go straight to `service(next.getComponent(), ...)`. An implicit intent has no component, and the push path apparently uses one. So when the component is null I resolve the intent with `resolveService`. If nothing answers, I skip it instead of failing.

Orientation is a new need: an activity that requests landscape or portrait stays in the wrong configuration under Robolectric. On each pass of the settle loop I check the top activity's requested orientation. I map the landscape variants and the portrait variants to a `Configuration` orientation and compare that with the current one. If they differ, I set the qualifiers to "+land" or "+port" and call `configurationChange`. I reset `quiet` so settling continues, since the recreated screen may start more work. Unspecified or sensor orientations are left alone.

Finding views: `find` only searches `top()`. A text field under a drop-down, or an activity window under a dialog, is missed. A window-ordered search over `roots()`, from the last root back to the first, keeps the top window's priority and falls back to the ones below. `tap`, `type` and `enter` should all use it. For Compose, `compose` only fires nodes that expose a click action. Some clickable areas use raw pointer input, so I add a fallback. It finds the first node whose text or description contains the string and dispatches a down and up touch at the centre of its bounds, idling the looper briefly between them. The label gathering in `compose` moves into a shared helper so both paths read labels the same way. Note that `touch` matches by substring, while `compose` needs an exact match.

New steps: "show" prints the screen on demand. "permission" takes "allow" or anything else, which counts as deny. It walks the activity stack from the top and takes the first activity with a last permission request. On allow it grants the permissions through the shadow application, then calls `onRequestPermissionsResult` with matching results. It fails if no activity asked. "link" reads the web view's last loaded URL, fetches the page, and finds an anchor whose text is the given one. It resolves a relative href and unescapes `&amp;`. It then follows redirects by hand, offering each URL to the client's `shouldOverrideUrlLoading` first. The first offer is a gesture and not a redirect; later ones are redirects. The POST path in `web` reuses the same override helper with the redirect flag set.

Reporting: the toast, notification and session output moves into `events()`. `show()` still calls it, and it also runs after every step so nothing is missed between screenshots. Sessions with no media items are skipped, not printed as "no item". To check all this, I should run a script through a translucent screen, a permission prompt, a forced-landscape player and a web sign-in link. I should confirm that the lifecycle calls, the rotation message and the link decisions appear in the expected order.